The settings item renderer builds its selectable semantics modifier through an unclearly named two-argument `ComposedModifierKt.a` call. Other Compose screens are being moved to the standard, readable Compose API. This renderer should do the same, so the codebase is consistent and maintainable and selection behaviour stays unchanged.

Right now `SettingsItemRenderer` wraps the caller's `modifier` with an `IndexedComposable(19, isSelected)` factory by calling `ComposedModifierKt.a(modifier, selectableModifier)`. The name `a` is unclear, and the other screens are moving off it. `ScaffoldLambda`, `SensorComposables`, `PanelLambda` and `SelectionContentLambda` are all switching to the public three-argument `ComposedModifierKt.composed`, which takes an explicit inspector-info lambda. I want this file to follow the same pattern so there is a single way of building composed modifiers.

The `a` form probably already uses no inspector info internally. So passing `InspectableValueKt.getNoInspectorInfo()` explicitly should keep the runtime behaviour the same. I'd still check that. I'm not inventing a debug inspector lambda here, because the sibling call sites don't, and behaviour parity is the goal. The only other edit needed is the `InspectableValueKt` import. A test should check that a selected item still reports its selected semantics and that clicking still calls `onClick`.